The DDL version triggers and the catalog support code still get their SQL statement type from the old typelist class, and each time they call `.get()` on a constant to turn it into the type key. Every caller should take the statement type straight from the generated `typekey.SQLStatementType`, with no unwrap step. That puts these callers on the current typelist API and ends their reliance on the old wrapper.

Today the nullability trigger imports `com.elnovio.pl.system.typelist.tl.SQLStatementType` and hands `TC_DROPINDEX.get()` and `TC_COLUMNNULLABILITY.get()` to the `WrappedSQLStatement` constructor. The `.get()` call converts a constant into the value the constructor accepts. The generated `typekey.SQLStatementType` probably exposes the constants in that form already, so the fix is to switch the import and drop `.get()`. The other way would be to keep the old import and add an overload on `WrappedSQLStatement`. I am not doing that, because it keeps the old class alive. The same edit applies to the multi-column nullability trigger, both drop-index triggers, `DropColumnsVersionTrigger` (covering TC_DROPFK, TC_DELETEDBSTATS, TC_DELETE and TC_DROPCOLUMN) and `AbstractDBCatalogSupport`. Other callers of the old class probably exist too, and I still need to search for them.

The change should not alter behaviour. Every statement keeps its type code. One oddity is in `AbstractDBCatalogSupport`: it tags index creation as TC_DROPINDEX. I am leaving that mislabel as it is for now, since fixing it is a separate change. A test should build statements from a nullability trigger and check that the drop-index statements come before the alter. It should also check that each statement reports the expected SQLStatementType code and table name.